When loading orders on the pay tab, if the server returns a code other than 200 or 401, the body is not valid JSON, or the request fails, the view is never told. Any loading or refresh state it is waiting on probably stays stuck. The view should always get a result for the requested page, even when that result is empty.

Right now the success callback in OrderPayFragmentPresenter behaves three ways. Code 200 parses data.list and posts it to the handler. Code 401 calls exitLogin. Any other code does nothing. A JSONException only prints the stack trace, and onFail only dismisses the dialog and shows the "获取失败" toast. In all of those non-200, non-401 paths the handler never gets a what-0 message carrying pagenum. The fragment's pull-to-refresh or load-more state is probably only finished when that message arrives, so it likely hangs. The fix is to post the same message shape, obtainMessage(0, pagenum, 0, null), in the other-code branch, in the catch block and in onFail. I leave 401 as it is, because exitLogin takes over. I send null instead of an empty list to match what several of the sibling presenters do. The handler for what 0 still needs a check that it tolerates a null obj, and that it rolls back or keeps pagenum sensibly on a failed load-more.

A test should pin down that an error code, a malformed body and onFail each deliver exactly one what-0 message with arg1 equal to pagenum and a null obj. It should also check that a 401 response still delivers none.